The comments in the action click listener no longer match the surrounding code. The edit-then-call-API branch of the common input screen says nothing about needing a non-null invokeParam. The watermark photo branch's note on when a result is returned needs rechecking now that the photo callback stores the watermarked path in resultPath. Readers need comments they can trust.

In the common input case, when the input is valid and isNeedCallApiAfterEdit is set, the listener returns early. The input never goes back through setResult and the screen stays open. As I understand it, this mode depends on invokeParam being present and throws if it is null. The existing comment leaves that out, so I am adding a short warning. I am not adding a null guard, because that would change behaviour and this pass only touches comments.

In case 20 the check reads watermarkPhotoActivity.resultPath. If that is empty, the activity finishes with the default RESULT_CANCELED. The photo callback in the other listener now assigns the loaded path to resultPath instead of projectName. The wording of this comment has to be checked against which field the condition actually tests. No logic changes here, so tests only need to confirm that both branches still behave as before.